The card/account spinner assumes every owner value is exactly 16 characters. A shorter number, such as a 15-digit card or an account number, crashes the list, and a longer one shows the wrong digits. Each entry should show its real last four characters, for example "Debit - x4444".

Right now, for every entry except the "Select Card/Account" prompt, the adapter builds the text from `label`, " - x" and `cardNumber.substring(12, 16)`. That hard-coded range only works for a 16-character owner. Any owner shorter than 16 throws a StringIndexOutOfBoundsException while the row is being bound. For a longer owner it quietly shows characters 13 to 16 instead of the true ending. The comment states the same 16-character assumption.

I'll take the suffix from `cardNumber.length() - 4` to the end, so the masking follows the actual length. A length check with some fallback text would only hide the problem. The output for a 16-digit number stays the same, so "4111222233334444" still gives "Debit - x4444". I'll reword the comment to match.

An owner shorter than four characters still fails. Whether such values can reach this adapter needs a look at where the accounts are loaded. Tests should cover:
- 16, 15 and longer owners, each showing its last four characters
- the prompt row left untouched